The extractor thread and its API still take the broad CallbackHandler. Now that video and audio get their own decoding threads, each of them should be able to report errors through the extractor. The callback type should be narrowed to one that only carries errors, so those threads can pass their own error reporters.

Today MediaCodecExtractorThread stores a CallbackHandler in its callbackHandler field and takes one in its constructor. MediaCodecExtractorApi also declares loadPartial, startWithCallback and appendPartial with CallbackHandler. The extractor probably only uses this handler to report failures. Tying it to the full handler makes it awkward for the new video and audio threads to supply a callback of their own, and the interface is wider than the extractor needs. I'm switching the constructor, the field and the import to ErrorCallback, and the interface methods change the same way. I'm keeping the field name callbackHandler so the call sites inside the class stay as they are.

Every caller that builds the thread or calls those three methods still needs a look, so that it passes something that implements ErrorCallback. I should also check that no use inside the class calls a CallbackHandler method that ErrorCallback lacks. A test should confirm that an extractor failure during loadPartial reaches the supplied ErrorCallback.